The check-out confirmation code in ClassroomFragment builds its popup intent in a local named `intent2`. The name says nothing about what the intent is for. The same kind of placeholder naming shows up elsewhere in the app, and it makes the code harder to read and review. The request is to give these locals names that say what they are. Behaviour must not change: the popup, its extras, the request code 1005 and the branch conditions stay exactly as they are.

When signature is disabled or the selection does not hold exactly one child, this branch builds an intent for `VisualConcernDeletePopupView`. It sets the title, a description, and a `data1` value. For a single child, `data1` is the child's name. For a group, it is a group label with the count. It then sets the first child's room as `data2`, adds `checkoutDate` and `checkoutTime`, and calls `startActivityForResult` with 1005. The only problem is the local name `intent2`. It suggests an `intent1` exists somewhere and says nothing about the intent being the check-out confirmation.

I'll rename it to `checkOutIntent` and leave every use in the same order. I considered pulling the intent construction into a helper method. I decided against it because it would mix a structural change into a pure rename, and the existing comments about the 1005 result and the first child's room read best where they are. The same naming cleanup applies to similar placeholder locals elsewhere. Examples are `i1` in the diaper-change empty state, `intent2` in the offline alert path, and `l6` for the time listener. I'll handle those the same way, one rename each.

Since nothing observable changes, no new test is strictly needed. If the existing check-out tests cover this branch, they should still confirm three things: the popup receives the same extras for a single child and for a group, `data2` is taken from the first selection entry, and the request code stays 1005.